The word-memory screen has several small reliability problems. When the user name or program name has spaces or non-ASCII characters (for example Chinese), the pre-test alert request is built with malformed query parameters, so it fails or returns the wrong data. After that request returns, the flag that tracks whether the user is entering a memory session is not kept accurate. The coin-award request can crash the screen when the network call fails. A polling loop also stops at an exact counter value, which is fragile. I want the screen to handle all of these cases without errors.

In the pre-test alert task, doInBackground builds the URL by concatenating userName and programName straight into the query string. Program names here are likely user-facing text, probably Chinese, and they may contain spaces, ampersands or non-ASCII characters. Concatenated as-is, they break the HttpGet URI or send the server the wrong parameters. I'll wrap both values in Uri.encode, which means adding the android.net.Uri import. I'm only touching those two values. The Pid constant and the base URL stay as they are.

In onPostExecute of that task, I want isIntoMemory set to true as soon as the response arrives, after the loading dialog is dismissed. I'll reset it to false only on the "mydevice" branch, which starts Activity_Start_Memory. I still need to check how isIntoMemory is read elsewhere in the fragment, because the exact meaning of the flag depends on those readers. Whatever it means, it should match the path actually taken, not stay stale from an earlier run.

The coin task has a crash. success is only assigned inside the try block of doInBackground, so an exception or a bad response leaves it at whatever value the previous run left, or null on the first run. onPostExecute then calls success.equals("otherLogin") and throws a NullPointerException. I'll reset success to null before the try block of each doInBackground and return early from onPostExecute when it is still null. I prefer that to reversing the equals calls because it also skips the rest of the result handling when there is no usable response.

In the handler loop, i is incremented and the loop is stopped with i == 7. If i ever steps past 7, for example because the break path changes or the counter starts elsewhere, the exact check never fires and boolhandler stays true. Using i >= 8 makes the stop condition a bound instead of an exact match. It also moves the cutoff by one iteration, so I need to confirm that the extra iteration is intended.

Tests should pin down three things. First, the encoded URL for a name containing spaces or non-ASCII characters. Second, that a failed coin request reaches onPostExecute without throwing. Third, the value of isIntoMemory on the "mydevice" branch and on the other branches.